Robolectric UI tests that change app settings leak those settings into later tests. The preferences DataStore persists within the test sandbox, so one test's saved switches can alter what the next test's home screen or widget shows. Each test should start from no saved settings, so that its outcome does not depend on which tests ran before it.

Right now the test harness setup starts the MockWebServer and points the `qwotable.server` system property at it. It does nothing about preferences. The app's `dataStore`, from `domain.util`, is probably a single process-wide instance. Robolectric reuses the sandbox across tests, so whatever a settings test writes, such as `SHOW_FAVORITES_KEY` or `SHOW_RANDOM_QUOTES`, is still there when the next test launches `MainActivity` or composes the widget. With the settings coverage split into its own, larger suite, this leftover state becomes a real source of order-dependent failures.

The simplest place to fix this is the same setup that every test already goes through. There I clear the DataStore with `edit { it.clear() }` inside `runBlocking`, so the wipe finishes before any activity launches. I prefer this to resetting state in teardown, even though JUnit's `@After` would still run the cleanup after a test that fails midway. It also avoids adding cleanup to each test class, which is easy to forget. A useful check is that a settings test leaves a toggled value behind and a home-screen test run after it still sees the defaults.